The location permission request, like its siblings, inherits from an oddly named base class, Intrinsics. It checks grants through a color-state-list utility. The permission-request classes should share the proper permission base type and use the standard AndroidX permission check, so the code reads clearly and behaves the same everywhere.

Today LocationPermissionRequest extends Intrinsics, a base whose name says nothing about permissions. Its isGranted checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ColorStateListUtils.checkPermission, and it reports granted only when both calls return 0. A helper in a color utility class doing permission checks is confusing. Another class, PhonePermission, already extends BasePermission and uses a compat checkSelfPermission, so the permission abstraction already exists. I switch the base to runtime.BasePermission and call ContextCompat.checkSelfPermission. That is the standard AndroidX call and returns the same 0 for a grant. I keep the both-must-be-granted logic, so a coarse-only grant still reads as not granted.

The same swap applies to the camera, microphone, bluetooth, phone, contacts and calendar requests. PermissionRequestDialogListener has to take a BasePermission instead of an Intrinsics. Any other caller typed as Intrinsics probably needs updating too. A test should pin down that isGranted is true only when both location permissions are granted.